In MySelftProfitViewV3, the profit card on the "my" page uses names that read badly. The context field is spelled mContxt. A local called token actually holds the serialized user-info JSON stored under the "USERINFO" key, not a token. Anyone reading the login check in the "look details" click handler or in setProfit can misread what is being tested. I want these names to say what they hold, in line with the naming cleanup being done in the neighbouring title bar, IP settings and privacy settings screens. Behaviour must stay exactly the same.

Today the view stores the Context it is constructed with in a field spelled mContxt. It uses that field for the LayoutInflater, for SharedPreferencesUtils reads and writes, and for starting activities. In two places, onViewClicked and setProfit, it reads the "USERINFO" preference into a String named token. It then treats an empty value as "not logged in": the click goes to MyLoginSelectActivity, and setProfit zeroes the text fields. The value is not a token, though. setProfit later overwrites that same key with new Gson().toJson(map) from the response data, so it is a user-info JSON blob. The name token suggests a different credential and could mislead whoever touches this login check next.

The fix is a pure rename. I'll use mContext for the field, which matches the spelling MyselfTitleBarV3 uses for its own field, and userInfo for the local. I'm deliberately not touching anything else. The key string "USERINFO", the TextUtils.isEmpty check, the getContext() call used to build the ProfitMainActivity intent, and the Gson write-back all stay as they are. I could pull the repeated preference read into a helper, but that's a structural change. This pass is only about names, the same as the sibling edit in SettingIpActivity.

The risk is missing a use of mContxt, which the compiler would catch, or accidentally changing a string literal. Since mContxt is private, nothing outside the class can reference it. The rest of the class still needs a look so every use moves to the new name. No new tests are strictly needed. If any exist for this view, they should still show that an empty "USERINFO" sends the click to the login screen and sets the profit fields to "0.00", and that a non-empty value opens ProfitMainActivity.